Paging through a user's posted live shots in the personal concert live-shot screen is unreliable. When a page request fails, the page counter has already moved on, so that page is skipped on the next try. When requests overlap, for example a refresh during a load-more, a late reply for an older page can still be applied. Failed pages should be retried, and only the latest request's reply should count.

Right now the load routine builds the view_my_liveshots URL with currentPageIndex++ inline. So the counter advances the moment the request is built. The comment in onErrorResponse says plainly that the counter is not rolled back. After a network error, the next load asks for the following page and the failed one is never fetched. onResponse also has no check on which request it belongs to. If a refresh resets the counter while an older load-more is still in flight, probably the stale reply gets merged into the list.

I'll capture the page in a final local, requestedPage, and use it in both the URL and the callbacks. In onResponse I drop the result unless requestedPage equals currentPageIndex - 1, meaning no newer request has been issued since. In onErrorResponse I reset currentPageIndex to requestedPage, but only when the counter still equals requestedPage + 1. A blind decrement could undo a newer request's advance or damage a counter a refresh has reset. I also guard on adapter being non-null next to the userId check, since the response path uses it.

One edge case remains. A refresh that resets the counter to the same value could make a stale reply look current, and that still needs a look. Tests should pin three things: a failed page is requested again on the next load, a superseded response is ignored, and an error never rolls back a counter that a later request has moved.